In the attachment preview, the download icon can stay hidden after a download finishes. A download is tracked under one position but cleared under another. If the user swipes to a different attachment before it completes, the icon never comes back for the attachment that was downloaded. The icon should reappear once its download succeeds.

Right now, a non-retry download adds selectedPosition to pendingDownloadPositions and then calls updateDownloadIcon. The success callback removes attachmentData.attachPos. These two values are not always the same. When they differ, for example because the pager moved on before the request started or finished, the set keeps a stale entry. The attachment that really finished keeps its icon hidden, and the removal quietly does nothing. The existing comment even points out that removal and addition use different keys.

I'll change the addition to use attachmentData.attachPos, so both sides use the key of the attachment actually being downloaded. Switching the removal to selectedPosition instead would be wrong, since the selection can change while the request is in flight. The failure path is unchanged: the position stays in the set, and a retry skips the add, so it doesn't duplicate it. I'll also update the comment. A test should start a download, change the selected position, let it succeed, and check that the downloaded attachment's position leaves the set and its icon shows again.